Unit conversion and rounding helpers are called through a class named `c_2` that sits in an image-loading library's package. Its methods are named `A`, `o0`, `g0`, `n0` and `B`, so call sites don't say what they do. We want these helpers in our own utility code under names that describe each conversion, with identical results.

Here `FastHistoryBuilder` imports `com.bumptech.glide.c_2`. It uses `c_2.A` to turn `totalDurationSeconds` into an hours/minutes pair and `c_2.o0` to round `durationInHours` for `hoursComplete`. Other callers use `g0` with an explicit decimal count, `n0` for fixed-decimal formatting, and `B`, which sits on the kcal rounding path. Nothing in the names tells a reader which does what, and having them live under a third-party package is confusing. I'll move them to `app.util.UnitConverter` and give them descriptive names: `A` becomes `secondsToHoursAndMinutes`, `o0` and `g0` both become `roundTo`, `n0` becomes `formatFixedDecimals`, and `B` becomes `kcalToKj`.

Folding `o0` and `g0` into one `roundTo` means the one-argument form needs a default precision equal to what `o0` used. I'll check that before switching. Every call site across the project has to move, including fully qualified ones. One call needs a closer look: `FastingCalculator.formatHours` passes hours into what is now plainly named as a seconds conversion.

Tests should confirm that each renamed function returns exactly what its predecessor did. That includes the pair from `secondsToHoursAndMinutes` for a few durations, the default precision of `roundTo`, and its results when given 1 or 2 decimals.